The quiz screens create three sound players: correct, wrong and congratulation. Nothing frees these players when the screen is destroyed, so each time a user opens and closes a quiz, native audio resources leak. Each screen should release its sound players when it is torn down.

In FreeMode9, onCreate builds three local MediaPlayer objects from R.raw.correct, R.raw.wrong and R.raw.congrat. Because they are locals, the activity holds no reference to them after onCreate. The existing onDestroy only calls super.onDestroy(), so the players are never released. MediaPlayer keeps native decoder resources until release is called, so repeated visits probably pile these up.

I'll keep the locals as they are, since listeners and callbacks inside onCreate likely capture them. I'll also copy each one into a private field, and in onDestroy release each field behind a null check, because MediaPlayer.create can return null. Making every use go through a field would work too, but it would touch far more code for no benefit. The sibling quiz activities have the same pattern and get the same fields and onDestroy cleanup. A test should destroy the activity and check that the players are released without a crash.